The generated data-contract classes, such as JDGCommunicationMessage, each cast the incoming soapObject to AttributeContainer and then to SoapObject before reading properties. That middle step is noise and adds a needless import. Clean up the deserialization code so it reads directly, with no change in behaviour.

Today the constructor of JDGCommunicationMessage checks that soapObject is non-null, casts it to AttributeContainer, then casts that to SoapObject, and uses innerSoap for hasProperty("Content"), while getProperty("Content") casts soapObject to SoapObject again on its own. The intermediate AttributeContainer local is never used for anything else. Its only purpose is as a stepping stone to the SoapObject cast, which is where the failure comes anyway if the value is the wrong type. So I'll cast straight to SoapObject and drop the AttributeContainer import, since it has no other use in this file. The resulting exception type stays the same, a ClassCastException.

The same pattern runs through many sibling classes: JDGAppDownLog, JDGCarType, JDGFriend, JDGServiceResponseBase and others. I'll apply the identical edit across them. In classes that still extend AttributeContainer, like JDGServiceResponseBase or JDGGetuiBindUser, the import has to stay. A test should confirm that a SoapObject with "Content" still populates the field, and that a null argument leaves fields null.